The subscription screen's layout has had its view IDs renamed to match the project's new prefix convention. Examples are the close icon, the restore text, the continue button, the two option progress containers and the continue overlay. The activity still refers to the old binding names, so it no longer compiles against the regenerated binding. The activity needs to follow the renamed IDs so that the screen builds and behaves as before. That covers closing, restoring, continuing, option selection with loading indicators, and the timed continue overlay.

SubscriptionActivity gets all its views through the generated view binding. It wires the close, restore and continue click handlers in setup. It builds two OptionButton instances that each take a wrapper, price, discount, per-period text and a progress container. It shows the continue overlay when layoutType is LAYOUT_CONTINUE. After sorting packages, it enables the continue button once the best pack is selected. The layout IDs behind these have been renamed across the project, as in other screens such as backIcon becoming icBackIv and asmaelHousnaList becoming rvAsmaelHousna. The binding fields this activity uses therefore no longer exist.

The fix is a straight rename of each reference. subsCloseIcon becomes ivSubsClose, restoreButton becomes tvRestore, and subscriptionContinueButton becomes tvBtnSubscriptionContinue. The latter appears both where the click listener is attached and where isEnabled is set, so both sites must move together. flPbFirstOptionContainer and flPbSecondOptionContainer become firstOptionContainer and secondOptionContainer. flContinueOverlay becomes continueOverlay. I keep the logic untouched: same handlers, same overlay visibility toggle, same delayed hide on the main looper. Fields like tvSubsAutoRenewalDesc and the option wrapper and text views keep their names, so those stay as they are.

The risk is a type mismatch rather than a name mismatch. OptionButton expects specific view types for its container argument. If the renamed containers changed view class in the XML, the constructor call would fail even with the right name, so I still need to check the layout. Any other code that references the old IDs, such as styles, tests or other classes, still needs a look. A UI test should confirm that close, restore and continue respond to taps. It should also confirm that continue becomes enabled after packages load, and that the overlay appears in continue mode and hides itself again.